Two Back problems on the start screen. With no connection, pressing Back dismisses the "No Internet Connection" dialog and leaves a bare screen with no layout, drawer or ads. The dialog should stay until the user presses Ok. Also, the press that exits the app seems to reach other back handlers more than once. It should be handed on exactly once, so anything listening for Back does not react twice.

In IndexActivity the no-connection dialog is built without setCancelable(false), so Back closes it and exposes a screen that never got its layout. Making it non-cancelable fixes that, and the comment should say why. On the exit path of onBackPressed, the second press within the window cancels backToast and calls super.onBackPressed() before deciding between showing the interstitial and finishing. I think the later finishing path probably also passes the press on, so a dispatcher callback fires twice. Dropping that early super call should leave one hand-off. I still need to check that the interstitial branch, where the listener finishes the activity, does not lose its hand-off.

For the tests, the start test gets a Back on the dialog followed by a check that it is still showing. A new test registers an OnBackPressedCallback on the dispatcher, presses Back twice, and asserts the callback ran exactly once. The first press only shows "Press back again to exit". Now that list pages run their loads on worker threads and show a toast when a request fails, the latest toast is no longer a clean signal. So in the drawer test, instead of asserting the latest toast is null, I compare shownToastCount before and after the first Back. That pins down "no new toast" without caring about toasts from earlier page loads.